Paying for an order sheet does not add to the sold count of the products bought. After checkout the product's `sales` figure stays where it was. The store ranking's 인기순 sort and the home screen's store figures both read that count, so they never reflect real purchases. A paid order should count each product it contains as sold.

In this test, a second cart line for the jeans (product "201", size 30) goes through the whole sheet: request, address change and payment. The test then checks that exactly one order exists for the sheet and that the cart is empty. Nothing checks the product's `sales` field in the backend store, and the payment path probably never touches it. That is why popularity ordering and the home store figures stay stale. The fix belongs where an order is settled as paid, in the backend or fake backend, which still needs a look. It should bump `sales` on each bought product record and treat a missing field as zero.

For the test, I read `sales` for product "201" before the sheet's actions and assert it is exactly one higher after payment. I compare against the earlier reading rather than a fixed number, because the fixture may seed a nonzero value. Asserting +1, not just "increased", also catches double counting if the order or its payment gets settled twice.